The press-and-hold adjust logic in the fourth calibration screen, and in the third one too, matches on bare numbers 0, 1 and 2. A reader has to know these stand for touch-down, touch-up and touch-move. The initial handler message is also written in hex, unlike how it reads elsewhere. I want both screens to say plainly which touch action each branch handles, with the message code written consistently. Behaviour must stay exactly the same.

Right now `adjustValue(boolean increase, int action)` switches on literal 0, 1 and 2. Branch 0 always builds a new stepping thread (`PositiveStepThread` for the forward direction) and sets `running`. Branch 1 clears `running`, but only if a thread for that direction already exists. Branch 2 sets `running` again on an existing thread and never starts one. Those literals are exactly the values of `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, so callers probably pass a touch event's action straight through. The comment says "action 0 starts…", which hides that link.

I'll import `MotionEvent` and switch on its named constants. That keeps the same integer values, so no caller has to change, and I'll update the comment to use the names. I'd rather not add private constants of our own, because that would copy values the framework already defines. `CalibrationCourseThree` has the same switch and the same comment, so it gets the same edit to keep the two screens alike. In `onCreate`, `handler.sendEmptyMessage(0x0204)` becomes `516`, which is the same number written in decimal. Probably this is so it reads the same as the case label in the handler, though I still need to check how `CalibrationFourHandler` spells it.

Since every value is unchanged, a test only has to pin down the existing behaviour. Down starts a fresh thread each time. Up with no thread does nothing. Up after down clears `running`. Move after up sets it again without creating a new thread. The handler still receives message 516 after the screen registers with `EventBus`.